On the StandBy screen, the swipe gesture that should run the screen's action while the visibility flag is false does not behave as a plain vertical swipe. It is wired through an indirect gesture launcher, so it is hard to tell what gesture is detected. It should be a vertical drag: drag amounts accumulate in one shared store, a cancelled drag resets it, and only a drag ending well above its start (more than 95 px) triggers the action.

Right now, when `visibleState.value` reads false, the collector builds an `r.E_2` block from `r.f_2.h`, `StateAction(2, store)`, `ActionHandler(source, 6, store)`, `StateCallback(5, store)` and a null. It then hands that block to `AppScreens.launchSuspendBlock` along with the scope. Nothing in this file says which gesture that block detects. Its role for each callback depends on argument position inside an unclear type. I want the detector to be a vertical drag, with each callback named by its role. So I'll call `detectVerticalDragGestures` on the scope directly. `onDragStart` forwards to `r.f_2.h`. `onVerticalDrag` is `StateAction(2, store)`, which adds each drag amount to the store. `onDragCancel` is `StateCallback(5, store)`, which sets the store back to 0. `ActionHandler` doesn't fit `onDragEnd` as it is, so I'll build it once and call its `b()` from a small lambda. The `AppScreens` import then goes away, and the header docs should describe the swipe.

All three callbacks still share the one store, so the accumulated offset is what the end check sees. Upward drags give negative amounts. I still need to confirm that `ActionHandler` compares against the 95 px threshold with the correct sign, and that it resets the offset after a drag ends.

Tests should check four things: a drag ending more than 95 px up runs `source` exactly once, a shorter drag does not, a cancel leaves the store at 0, and no detector runs while the flag is true.